The default and type-helper tables still build their alignment defaults from the standalone HorizontalAlignment and VerticalAlignment enums. The rest of the codebase is moving to the Compose Alignment.Horizontal and Alignment.Vertical types. These defaults and helpers should use those types too, so parsed alignment values share one type everywhere and the duplicate enums can be retired.

In this class, orientationHelper and alphaHelper each build a TypeHelper from the first declared constant of HorizontalAlignment or VerticalAlignment. Each is paired with a validator from TypeValidators. The KDoc warns that enum order decides the default. Sibling default holders build helpers the same way, and they are being switched to Alignment.Horizontal and Alignment.Vertical. If this file stays on the old enums, its helpers produce a different type, and callers expecting the Compose type will not line up. The change is to import androidx.compose.ui.Alignment, take values().first() from the nested types, and keep the comments accurate.

I am keeping the first-declared-constant approach rather than hardcoding START and TOP the way DivDefaults does for its DEFAULT_HELPERs. Switching would quietly change which default these helpers carry. The first-constant behaviour still depends on declaration order, so the comments stay. The validators horizontalAlignValidator and verticalAlignValidator now need to accept the new types, and those probably still need a look. A test should pin down that each helper's default equals the first declared Alignment.Horizontal and Alignment.Vertical constant.